Sharing a recharge receipt as an image can fail in two bad ways. A missing output file crashes the app. Any other failure, such as an unlaid-out view or a flush error, is swallowed, so the user taps share and nothing happens. Each failure should instead show the user a message, and the screen should stay up.

In shareRechargeDetail, the catch for FileNotFoundException wraps the exception in a RuntimeException and rethrows it, which takes the activity down. The generic catch names its exception "ignored" and does nothing. That covers createBitmap throwing on a zero width or height, and the RuntimeException rethrown after a flush or close failure. In that last case the inner catch already shows its own message, but the share chooser silently never opens. I want both clauses to show a long Toast with e.getMessage(), using the same activity context the inner catch uses. I prefer that to a fixed string: the message tells the user more, and a matching pattern is going into several of the other share methods in the sibling activities.

Some exceptions, like one from requireNonNull, may carry a null message. The Toast would then probably be blank or odd, and I should look at that. The comments that describe the failures as swallowed need updating. A test should pin down that a zero-size view and a missing file each show a message, do not crash, and leave the chooser closed.